The mail test fixture and the phone notification code each carry their own copy of a do-nothing application controller, with the same nineteen stub methods. Keeping two copies in step is a chore and invites drift. Both places should share a single controller that ignores everything reported to it, with no change in behaviour.

MailFixture declares a private nested Controller that extends BaseController and stubs every callback (getScreenId, showScreen, setStatus, addField, onActivate and the rest) to return zero, false or nothing. The fixture installs it as BaseController.activeController so the pipeline has something to report to. Phone.Controller in the notify package extends AbstractInvocationHandler and repeats the same stubs word for word. Its only additions are setting state to 5 in its constructor and a listen() method that calls startListening().

I plan one public class, IdleController, in email40.app.service. It extends AbstractInvocationHandler and holds all the stubs. It is not final, because Phone.Controller subclasses it and keeps only its constructor and listen(). The fixture then drops its nested class and installs new IdleController() directly. The fixture's copy extended BaseController, while the shared class extends AbstractInvocationHandler. Assigning it to activeController only compiles if AbstractInvocationHandler is a BaseController, which is probably the case but still needs a look. Phone no longer needs to import AbstractInvocationHandler. Existing fixture tests should pass unchanged, since every callback remains a no-op.